The home screen tests only check that an order link opens the home screen when the link's userId matches the signed-in user (gn_hf_zhzx, uc-10009). Nothing checks the other case. When a link names a different user, the app should send the person to the login screen rather than into someone else's home with the order queued. That case needs a test.

Separately, the pending-task test clicks the "dealt" button on whatever row happens to be first in the first tab. It should act on the specific LO-0001 pick-up task, so it does not depend on row order.

Today orderLinkOpensTheHomeOfTheSignedInUser does everything inline. It logs in as gn_hf_zhzx, waits for AppConfig.userInfo, clears appImages on the fake server and sets agreePrivacy. It then launches LoadingActivity with a cnooc://order link carrying userId=uc-10009 and orderId=HF-0001. It asserts that the next screen is HomeActivity and that AppConfig.isSkip and skipParams record the order. A test for a mismatched userId needs exactly the same setup, with only the userId changing. Copying the setup would let the two tests drift apart, so I am moving it into a private helper, openLink(userId). The helper returns the class name of the screen LoadingActivity goes to next. I am also reordering the query so userId comes last, which makes it easy to append.

The new test passes uc-10001 and expects LoginActivity. I am deliberately not asserting anything about isSkip or skipParams in that case. Whether the pending order should survive a re-login is a behaviour choice I have not settled, and pinning it now would overreach. The existing positive test keeps its isSkip and orderId assertions, so the matching-user path is still fully covered.

In pendingTaskIsReadAndOpensItsOrder, the test takes tab(tasks, 0) and clicks mDealt on the tab view directly. That hits whichever row is found first. If the fake server lists more than one pending task, or the order changes, the test opens the wrong order and the LO-0001 assertion fails for an unrelated reason. I will select the row by its visible text, 订单LO-0001待提货, probably using the row lookup helper the file already uses elsewhere. Then the click and the assertions on dealOrderNo and ReportOrderKhLhActivity refer to the same task.